Our data-binding classes use unclear type names (`a_2`, `r_2`) and a method `f(a_2, int)` where the standard Data Binding API is expected. This makes the bindings hard to read and out of step with the real library. They should use the standard names and signatures so they fit the real framework.

In this binding, the `sIncludes` field is typed as `r_2`, and `f(a_2 observable, int fieldId)` is overridden and simply returns false. Every sibling binding class has the same pattern. The standard androidx `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` as the hook for observed-field changes, and included layouts are described by `ViewDataBinding.IncludedLayouts`. So I plan to type `sIncludes` as `ViewDataBinding.IncludedLayouts` and replace `f` with `onFieldChange(int fieldId, Object observable, int fieldChangeId)`. The body still returns false, because this layout has nothing to observe. I also need to import `ViewDataBinding` and `Observable`.

I could add aliases or adapters so the odd names keep working, but that would leave two vocabularies in place. Renaming consistently is cleaner. The change only compiles if the base classes, such as `ChatItemMsgPlanBinding`, accept this override. They probably extend `ViewDataBinding`, but I still need to check them, along with every other class that references `a_2` or `r_2`. A compile of all binding classes is the key check, and a test should confirm that `onFieldChange` still returns false.